The home loan form needs to work out an applicant's age from a date of birth. It should give whole years plus the months and days past them, counted up to today. FormatUtils has no such helper. Callers such as the home-loan step-one screen import the Age model and expect a getAge(Date) on FormatUtils. Without it they cannot compute or show the applicant's age.

FormatUtils currently holds formatting helpers such as formatPrice, which delegates to formatCurrency, but it has nothing that turns a birth Date into an Age. The home-loan step-one fragment now imports com.telmefen.imuthoot.data.model.Age and probably calls FormatUtils.getAge, so that call needs a real implementation. I'll put the logic in calculateAge and keep getAge as a thin alias, because the home loan code uses that name. This follows the way formatPrice wraps formatCurrency. I'm using Calendar rather than java.time, since the surrounding code is already built on Calendar and Date.

The method takes the field-wise difference of year, month and day. A negative day count borrows a month: it decrements months and adds the length of the month before today, taken from getActualMaximum on a clone shifted back one month. A negative month count borrows a year and adds 12. The constructor order in Age (years, months, days) still needs a look. Tests should fix these cases: a birthday that falls exactly today, a day before or after the birthday, a borrow across a month boundary into a short February, and a December-to-January year rollover. Today comes from Calendar.getInstance(), so tests will have to pick birth dates relative to the current date.